In the progress-detail list, when a seal item's sub-state is "2", the click handler builds an extra intent for an old pay screen that is never launched. Only the wait-pay screen is ever opened. The dead intent and its import should go, so readers are not misled about which page opens.

In ProgressDetialeAdapter, when getCurProcessSubState() equals "2", the branch creates intent_is pointing at YZ_PayActivity. It then creates a second intent for GZSealWaitPayActivity and fills it with extras, such as the price as a string from getStampBillOModel().getCost(). The comment above the code already says only the wait-pay intent is started, so intent_is is probably built and thrown away. That leaves a stale reference to YZ_PayActivity, and the import exists only for it.

I am deleting the unused intent, its comment and the YZ_PayActivity import, and leaving the GZSealWaitPayActivity path as it is. I still need to check the rest of the branch to confirm intent_is is never passed to startActivity or given extras later. If YZ_PayActivity loses its last user here, it may be removed or unregistered in other files. A test should confirm that clicking a seal item in sub-state "2" starts only GZSealWaitPayActivity, still with the "price" extra.